On the screen where a seller picks which chat partner bought the item, or says it sold elsewhere, every click target uses its own inline lambda. The "sold elsewhere" option has three (the row, the inner clickable area and the radio button), and each thread row has two (the row and its radio button). These handlers are anonymous and rebuilt on every composition. They should become named handlers that can be told apart and compared by what they capture, while selection behaves exactly as it does today.

Inside `ChooseUserPage.itemContent`, the "sold elsewhere" entry wires three click targets to identical inline lambdas, `setSelected(getString(sold_elsewhere_question))`. Each chat thread wires two targets, the `selectable` row and the `RadioButton`, to `setSelected(thread.threadId.orEmpty())`. Because these are fresh closures on every composition, they never compare equal to the previous ones. They also carry no name that says which target fired. The `selected` checks compare `stringResource(...)` or `thread.threadId` against `selected`, and those should stay as they are.

I plan to replace each lambda with a small named function-type object that takes `setSelected` and the page (`this@itemContent`). The thread handlers also take the `thread`. The page is needed because `getString` is called on the `ChooseUserPage` receiver, and the handler has to resolve the sold-elsewhere string the same way the lambda does now. I keep a separate type per entry point, rather than one shared handler passed to all three sold-elsewhere targets. That way the row, the inner clickable and the radio button stay distinguishable even though they currently do the same thing. The same goes for thread row and list radio. If the types are value-equal over what they capture, which is probably done by making them data classes, Compose can treat an unchanged handler as unchanged.

The edge case to keep is a thread with a null `threadId`. The handler must still pass an empty string, as `orEmpty()` does now. A test should click each of the five targets and assert that the selection becomes the sold-elsewhere question text for the first three, and the thread's id for the others, including the empty string for a thread without an id. It should also check that the radio buttons' selected state follows.